Tapping the close button on the recording permission dialog notifies the cancel listener twice: once directly and again when the dialog is cancelled. Callers should hear about the cancellation exactly once, so that cancel handling such as cleanup or analytics does not run twice.

Right now handleCancelClick calls cancelListener.onCancel(owner.dialog) itself and then calls owner.dialog.cancel(). The existing comment says it: cancel() also notifies the listener that was set on the builder. That is probably the same cancelListener, so one tap on closeBtn fires onCancel twice. I could drop the direct call and rely on cancel() alone. But the direct call delivers the notification synchronously, and I'm not sure the builder wiring always holds. The smaller fix is to keep the explicit call and close the dialog with dismiss(), which does not send a cancel notification. Back presses and outside touches still go through the platform cancel path, so they notify once through the builder listener.

I also need to update the comment above the setOnClickListener call, because it currently describes the double notification. A test should tap closeBtn and check that the cancel listener runs exactly once and the dialog ends up dismissed.